On the patient dashboard, the status chip of a pending next-appointment card can end up with text that does not show. Its colours come from theme attributes that the chip's state names by number. The card's test should catch a chip whose text is invisible, so this cannot return unnoticed.

The pending-card test waits for the card to show its pending text and the accept label, then clicks the button and checks the confirmed result. Nothing checks how the status chip looks. The chip takes its colours from theme attributes that its state refers to by number. If such an attribute does not resolve, the colour probably comes out as 0, which is fully transparent. The chip is laid out and holds the right text, but nobody can see it, and every current assertion still passes. I still need to look at the code that resolves those attributes.

I reach the chip from the accept button's parent, find `next_appointment_status` there, and take its first child as a TextView. I assert only that the alpha of `currentTextColor` is not 0. I don't compare it with an exact colour, because that would tie the test to one theme's palette. A zero alpha is the specific failure I'm after. The check needs imports for `Color` and `assertNotEquals`.